The condition-picker tests only cover typing a free-text value, and they press Confirm by calling the button's click handler directly instead of tapping it the way a user does. Nobody checks the other way a condition gets chosen, which is ticking one of the item's listed values. We want a test that taps a listed value, then taps Confirm, and sees that value's id come back in the result. The existing text-value test should also reach Confirm by a real tap.

Right now ChooseTheConditionTest builds the activity, types "Acme" into edit_now and calls confirmButton.performClick(). That call skips touch dispatch, so the test never proves that a finger on the visible "Confirm" control works. The tests also never use a JsonItem that carries values, so the tick-a-value path that fills the condition's "value" with the chosen value's id is untested. AdvancedSearchTest had its own package-private tap helper that dispatched down and up events to a view. That helper is moving into a shared Touch class, which can tap a view or find a control by its visible text. Using Touch.tap(choose, "Confirm") here keeps these tests in line with the others, and it finds the control by label instead of through the confirmButton field.

For the new test I build a JsonItem with id 56 and searchType 99. I'm using 99 on the assumption that it is not a text type and makes the activity show the values list. That still needs a look in ChooseTheCondition. The item gets one JsonSmartViewItemValue, "Gold", with id 3. The first tap on "Gold" should tick it. I need to be sure one tap ticks it and doesn't toggle it off again. Then tapping Confirm should give a condition whose "item" is "56" and whose "value" is "3", which is the id and not the name. That is the behaviour the test pins down.